The provider class in app.di2 that hands out the Media3 cache is named CacheProvider2. That name says nothing about what it provides, and it is easy to confuse with CacheProvider, which sits beside it in HSPlayer's imports. It should be renamed to something that describes its purpose, with no change in behavior.

Today CacheProvider2 wraps an InstanceFactory and reads the cache from it each time get is called. It is wired into Media3AdPlayerFactory as optionalMedia3Dependencies. HSPlayer builds it from nullFactory and also imports the separate CacheProvider. Two classes that differ only by a trailing digit invite mistakes. Since this one exists to supply a Media3CacheHolder, I'm naming it Media3CacheHolderProvider and moving it to a matching file. I'm not merging it with CacheProvider. That one is probably tied to ExoPlayerCacheHolder, and merging would change wiring, not just names.

The rename covers the class declaration, its constructor, the import and constructor parameter type in Media3AdPlayerFactory, and the import and construction site in HSPlayer. I'm leaving the parameter name optionalMedia3Dependencies alone to keep the change small. Other references to the old name still need a project-wide search, including any generated DI code. Nothing about behavior changes, so a successful compile plus the existing ad-player tests is the check. A test could also confirm that get still returns whatever the wrapped factory holds, including null.